Robolectric tests that start the framework run in one JVM. The framework sets up its folders only once per process, so later tests inherit directory state tied to an earlier test's application. This makes results depend on test order. Each test should start the framework cleanly on its own application, as a fresh process would.

Today UploadServiceTest calls ORM.getInstance().init(app, false) directly, like the other Robolectric tests. DirUtils probably keeps a static singleton, dirUtils, that the framework fills once. Robolectric gives each test a new Application, but that singleton survives between tests in the same JVM. A later test can then read folder paths built for an earlier test's app, and its upload and download files end up in the wrong place. I could add a reset method to DirUtils or tear it down in every test. I would rather not change production code only for tests, and copying that reset into each test class would spread out and drift. So I want one shared test helper that clears the dirUtils field by reflection and then calls ORM.getInstance().init with the same arguments.

In this file that means calling the helper instead of ORM directly and dropping the now-unused ORM import. Every other test that starts the framework needs the same swap. OrmBootstrapTest still calls ORM.getInstance().getApplication(), so it keeps its ORM import. If the reflection fails, for example because the field is renamed, the helper should throw IllegalStateException rather than let tests carry on with stale state. The check that matters is that a test run after another still sees DirUtils paths rooted in its own application.